Locking or unlocking an app from the app list no longer builds against the current preference store, which now hands out the locked-apps map read-only and takes changes through its own setter. Toggling should again update the item's label and the saved set of locked package names.

Today toggleAppLock reads PreferenceStore.getInstance(context).nameLocked, puts or removes the package name as a key with an empty-string value, and then assigns the map back to nameLocked. The store's API has changed. The map it returns is probably a plain read-only Map now, so put and remove no longer compile, and writing it back goes through setNameLocked rather than property assignment. I'd rather not cast the returned map to a mutable type. That would rely on how the store builds it and could change shared state before anything is saved. Instead I take a copy with toMutableMap, edit the copy, and pass it to setNameLocked. That keeps "read, change, write back" as the only way the stored set changes.

The copy starts empty when nothing is locked, and that case still has to work. Readers such as the app-list loader only call containsKey, so they probably need no change. Other places that still assign nameLocked need a look. A test should lock an app and check that its package appears as a key in the store. It should then toggle again and check the key is gone. It should also check that the item's flag matches the stored keys after each toggle.